Robolectric tests share app singletons: the database, the preferences, WorkManager and its constraint trackers. These stay alive from one test's application to the next, so results depend on test order and can leak state across tests. Every test class should start from a clean slate. The session detail test should also cover sessions saved without a location, as happens when location permission is denied.

Right now each test class handles stale singletons on its own, if at all. History and PDF tests only delete stored sessions through the DAO. The database test nulls VerifyDb's INSTANCE by reflection. The telemetry test clears four static fields, and the rest clear nothing. WorkManager's constraint Trackers singleton is never cleared, so it can keep a reference to an earlier application. Deleting rows is not enough when the database object itself belongs to an old application. I'll put one reset next to the existing test helpers. It nulls the VerifyDb, SharedPrefsStorage, both WorkManagerImpl instances and the Trackers instance. Most test classes call it from their @Before (the database test calls it before opening each database), and a few also call it from @After.

SessionDetailTest needs this too. I'm also dropping the fake Location it put on the repository. With a null location manager and no currentLocation, sessions are stored with no location, the same as when the user denies location. That path is worth pinning down. I still need to check the detail screen's assertions for anything that expected coordinates.